Interrupted file transfers stay stopped when the connection drops and comes back, and there is no setting to change that. Users want to choose whether transfers start again on their own once the network returns, and the app has to remember that choice across launches. It should be off by default, so nobody's current behaviour changes. Like the other per-user settings such as the passcode lock, it should reset along with them.

ApplicationPreferences wraps a SharedPreferences instance. It holds a string constant for each stored setting, for example PASSCODE_LOCK, UPLOAD_EXISTING and FILE_TRANSFER_NOTIFICATIONS, plus boolean getters and setters that write through putBoolean. It also keeps an array that groups account and user keys, from ACCOUNT_PLAN_TYPE through CAMERA_CONNECTED, UPLOAD_SINCE_TIME and PASSCODE_LOCK. Nothing in it records whether transfers should resume on reconnect, so whatever reacts to connectivity changes has no user choice to read. I'll add a WIFI_LISTENER key with a getter that defaults to false and a setter that goes through putBoolean, next to the file transfer notification setting.

I could keep the flag in a separate preferences file, the way the app-rater dialog keeps its own store. But this is a user setting, and it should live and reset with the others. So I'll add the key to that array. That array is probably what gets cleared on sign-out, but I still need to check how it is used. Defaulting to false keeps current behaviour for existing installs.

Other pieces still need to change: a toggle in the settings screen, and the connectivity receiver or transfer service has to check the getter before it restarts anything. Tests should pin down that the flag is false on a fresh install, that it round-trips through the setter, and that it resets along with the other keys in that array.